The single-image scan screen does not work end to end. The preview and the crop-result image go to a view id that the scan layout no longer has. The preview call uses an unclear `.j()` step. Text scans (type 2) never start recognition, because only tables (type 3) are acted on. The cancel-scan dialog opens with no title, message or button labels. Text exports write to holder fields whose names no longer match the text data holder.

The wanted outcome is this: when a user opens a photo of a printed page as a text scan, taps scan and then Word, the page is cropped, its text is read and the result is saved as a document. A test must also be able to check the screen's state from outside.

Today the activity view loads the source path from the "img_path" extra. It shows the preview with `.j().into(mViewBinding.ivImage)` and hands the bitmap to the crop view through an anonymous Glide `CustomTarget`. Nearly all of its state (originalBitmap, scanData, imagePath, the loading dialog) is private. The scan binding now exposes `ivCrop` and has no `ivImage`, so both preview calls and the clip handler have to target `ivCrop`. I'll replace the unexplained `.j()` with a plain `fitCenter()`, so the picture scales into the frame the way a preview should.

The bigger functional gap is in `clickScan`. After the free-or-VIP gate passes, it records `timerStartTime` and then calls `recognizeTable()` only when the type is 3. A type 2 text scan therefore never starts recognition. I'm renaming the method to `startScan` and moving the pass and fail callbacks into named classes, `ClickScanCallback` and `ClickScanUnlock`. The pass path then has to launch the right recogniser for the current type. The fail path shows the locked overlay instead of just hiding the cover. I'll leave the gate itself alone and only supply the callbacks. The text path also needs a place to land. I'm adding `displayFitTrans(path, text)` to open `ScanMultiResultActivity` with the image and text, set `exportState` to `modeText` and refresh the display. I'm also adding `refreshDialogStatus()`, which dismisses the loading dialog.

I'll convert the remaining inline lambdas the same way: back, rename, retake, rotate, export, hide-cover, the Word and PDF buttons, the crop target and the `scanTable` listener. These classes live outside the view, so the state they touch can no longer be private. That is also what the new Robolectric test needs. It reads `getOriginalBitmap()`, `getLoadingDialog()`, `getMViewBinding()`, `getScanData()` and `getImagePath()`. I'll make those members public but keep `topic` with a private setter, so only `setTopic` changes it. `setViewsEnabled` becomes `setButtonsEnabled`, and the comment that mentions it needs updating. The cancel dialog gets its title, message and button texts, and its cancel action finishes the screen.

Exports need matching renames. `TextDataHolder` now uses `wordPrivatePath`, `wordFileName`, `pdfPrivatePath` and `pdfFileName`, so `getUriWrap`, which I'm renaming to `createExportFile`, and its log lines must use those names. PDFs should be saved with `PDFHelper.saveStreamToDownloads`, not `PoiHelper`'s variant with a boolean flag. For the generated text PDF I'll pass the created file's own name. The text lists become `arrayListOf`, probably because the helpers expect an ArrayList.

For edge cases, the source path becomes nullable and is resolved by a separate lazy initializer. `getSrcImgPath()` still returns "" when it is missing, so Glide never gets null. The test starts the activity with an "img" extra rather than "img_path", so that resolver must accept the key the test uses. I still need to confirm which extra names it reads. Opening from the document list still loads the entity by `db_id` off the main thread before `initView` runs, now through a named loader. A null `imagePath` still becomes an empty path in `recognizeTable`. The cropping helpers in the companion scan file are renamed too (`getDrawableCorners`, `needCrop`, `resolveScanPath`, `rotateOrUseSrc`), and the callers there have to follow.

The test should build the activity with a type 2 intent and a synthetic photo of a white page on a dark background. It waits until the original bitmap is loaded and the loading dialog is gone, then taps scan and Word. It then asserts four things: the image that was read ends in "_clip_tmp.jpeg", which proves the crop ran; the saved entity has type 2; its content contains the printed words; and the entity can be fetched from the DAO by id.